The project record layout binding still depends on the in-house binding helpers, the BindingRoot interface and ViewFinder. Sibling bindings are moving to the standard AndroidX view binding types at the same time. Having some bindings on one contract and some on another makes it hard to treat them uniformly, and the in-house helpers are harder to retire. This binding should implement the standard view binding contract. Its lookup and missing-view behaviour should stay the same.

Today ProjectRecordGlBinding implements BindingRoot and looks up its children (bottomLayout, contentLayout, topLayout, tvName) through ViewFinder.findChildViewById. Each lookup records the id first and breaks out of the missingId block on null, so a missing view is reported by its id. The class documentation says only the three-argument inflate exists. Nothing about that needs to change. The only problem is which support types the class is tied to.

I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. That is the same target the other bindings use, including the ones that went through the unclearly named d5 helpers. The ViewFinder calls here assign straight to typed locals with no casts. I assume ViewBindings.findChildViewById is generic in the same way, so those assignments keep compiling. The explicit casts some siblings use are not needed here. The lookup order, the null checks, the labeled break and the field types stay as they are. That includes tvName being a plain TextView rather than the AutoAlignTextView used in WorkRecordItemBinding. ViewBinding requires getRoot. The class probably already provides a method with that signature under BindingRoot, but I need to check that it returns the root LinearLayout.

A test should inflate the layout and confirm that each field is non-null. It should also confirm that a layout missing one of the ids still fails with an error naming that id. Afterwards I need to look for any remaining users of BindingRoot or ViewFinder before those helpers can be dropped.